The font list screen needs a working download flow. Each font row should show whether it is not downloaded, downloading with progress, or downloaded. The list should refresh when a download finishes, so users see their fonts' real state without reopening the screen.

Right now this listener handles the font list response. It saves every typeface with status -1 through FontRepository's saveOrUpdate. It then gives the adapter every stored font of type 0, taken from findByType(0), not only the fonts in this response. It gets the context through FontListActivity.getContext and fills the adapter with setData. The new list adapter exposes setFonts, and the download-complete receiver refreshes through setFonts too. I'm also renaming the activity's context accessor to getActivityContext, probably to make clear it returns the activity's own context. This listener is a caller of both, so it has to follow.

I keep the logic itself unchanged: the same repository calls and the same findByType(0) refresh. The response path and the download-completion path then fill the list the same way. The other callers of getContext and setData still need a look so nothing is left calling the old names. A test should check that after a response the adapter holds every stored type-0 font. A saved status of -1 should show the "下载" button. A null status should also be treated as -1.